On the dashboard, tapping next or previous while offline still moves the page counter even though nothing loads. Only the connection dialog appears, so the following tap skips a page. Offline, the page on screen should stay current while the dialog appears.

In loadPage the step from resultCode is applied to currentPage before anything is fetched. When a request goes out, ImagesResponseHandler undoes the step if nothing comes back. The offline branch, though, only shows the settings dialog, so currentPage stays moved. Going back online and tapping next then requests the page after the one that was skipped. I could check connectivity before stepping, but the doc comment and the handler both work on the step-first order. The least disruptive fix is to undo the step in the else branch the same way the handler does. That means decrementing for 1 and incrementing for -1, leaving 0 and the other values alone. Then I call loadThumbnails so the page still current is drawn again.

The doc comment needs to say that the undo also happens offline. The detail screen has the same flaw with currentIndex, so it should get a matching fix. A test should go offline, tap next, and check that the slots still read 101 to 104 and that the dialog text appears. It should then go online, tap next, and see 105 to 108.